The photo crop-adjust fragment calls the photo view and the image loader through short, unclear names: c and e on the photo view, a listener type d_2 from a package V3 with a method a, and Glide target callbacks b and f. These do not match the published APIs of PhotoView and Glide, so the fragment probably fails to build. Even if it built, the image-ready callback and the matrix-change callback would not be the ones the libraries call. The fragment should build against the real libraries, show each photo once it loads, and remember each photo's pan and zoom.

Today the fragment does several things through the unclear names. In showPhotoAt it reads the photo view's matrix with c(matrix) into a new Matrix and caches it under the old currentIndex before the index changes. In the restore path it either records the current matrix for a first visit or reapplies the stored one with e(m). The Glide CustomTarget has overrides b and f, and b sets the scale type to CENTER and shows the bitmap. The pan and zoom listener is an anonymous d_2 whose a(RectF) calls saveCropRectFromView. Every one of these callbacks is marked @Override, so if the supertypes do not declare those names the compiler rejects the class. If they do declare them, the libraries never call those methods.

The fix is to use the real library names. c becomes getSuppMatrix and e becomes setSuppMatrix, the PhotoView calls that read and write the user's extra pan and zoom. The target callbacks become onResourceReady and onLoadCleared. The listener becomes OnMatrixChangedListener with onMatrixChanged, and the V3.d_2 import gives way to the photoview one. I could keep the odd names behind a local wrapper class, but that only hides the mismatch. The other callers in the project are being moved to the same real names, such as DrawableTarget's overrides and the tab and pager code, so the fragment should match them.

The ordering rules stay as they are. The matrix is still cached under the old index before currentIndex moves. A first visit still stores the view's current matrix, and later visits reapply the stored one. Because onMatrixChanged now really fires, it also fires when setSuppMatrix restores a matrix. So currentIndex must already point at the shown photo by then, or saveCropRectFromView writes the crop to the wrong photo. I keep that reasoning in mind but do not change it. onLoadCleared stays empty.

A test should check that switching from photo A to B and back restores A's pan and zoom. It should also check that panning B leaves A's saved crop unchanged, and that a loaded bitmap actually appears with the CENTER scale type.